The user repository's follow, unfollow and uploaded-cast methods no longer line up with the names the repository interface and its callers now use, so the class no longer fits that contract. It needs to match again, with each call still reaching the same server endpoint.

Right now the class overrides getFollowingDjsUploadedCast, followUser and unFollowUser. Each one wraps a call on serverRepo.media in safeApiCall on ioDispatcher. The interface these overrides implement is probably being renamed, since FollowUsecase's new unFollow calls userRepo.getSponsorUserProfile. If so, the old names stop compiling as overrides. I'll rename the three overrides to getUploadedCasts, getUserProfile and getSponsorUserProfile. The bodies stay as they are: getFollowingDjsUploadedCast(userId).results(), followUserSuspend(userId).firstResult() and unfollowUser(userId).firstResult(). That way the network behaviour stays the same, and so does the comment about reading serverRepo.media directly.

The new names don't describe what the calls do. getUserProfile still sends a follow request, and getSponsorUserProfile still sends an unfollow. Other callers that use the old names, or that take the new names at face value, still need a look, and I should check the full interface for other renamed members.

Tests should pin down three things. Each renamed method still hits the same API method. FollowUsecase.unFollow returns the profile when the result is Success. It fails the Single with the wrapped throwable, or a SpoonException built from code and message, when the result is Failure.